If the phone is turned while an order dialog is open on the order details screen, the app stops. This covers the status-changed notice, the late-reason picker with its reason form, and the status confirmation. Couriers turn their phones all the time, so rotating the screen must keep the app running. The order should come back showing its current status and the right button.

`OrderStatusChangedDialogFragment`, `OrderStatusAttentionDialogFragment`, `LateReasonDialogFragment` and `ReasonFormDialogFragment` all take their data and callbacks through constructor parameters that have no defaults. When the activity is recreated, the fragment manager rebuilds each shown dialog through a no-argument constructor. None exists, so the restore probably fails and takes the app down. Moving the data into argument bundles would only solve half of it: the lambdas (`accept`, `dismissListener`, `close`) cannot be put in a bundle, and routing them through fragment results is a bigger rework. I would rather give every parameter a default. Kotlin then generates a no-argument constructor. In `init()`, a dialog that comes back without its status, reason or callback dismisses itself right away. The status button can open a fresh confirmation, and the reloaded order shows the correct state.

The default values need care. The null check has to run before `isCancelable = false` or any UI setup. The nullable callbacks are called with `!!` only on paths the check has already passed. `ReasonFormDialogFragment` lives in the late dialog's child manager, so it needs its own default constructor. It closes either way, on its own or together with its parent. The test stacks all four dialogs, recreates the screen, and waits for the order to load. It then checks that the button reads "finish order" in light green and that the details fragment has no child fragments left.